When a rider rates a trip with a preferred driver, the rating is saved more than once, and if several entries in the driver list match the requested driver number, the preferred-driver list is fetched once per match. Rating should trigger exactly one preferred-driver fetch and exactly one save, so the backend isn't hit with duplicate work.

Right now the loop over CenteredHomeScreen.driverDetails_list keeps going after a match. Every entry whose dispatch_driver_number matches globalreqDriverNo records its index, calls getPreferred_Driver() and sets the default-driver flag again. Because matches() treats globalreqDriverNo as a regex, more than one entry could match. After the loop, the driverFound branch also calls rateBooking(globalRatings) directly. The comment above the loop says the rating is saved from the fetch's callback, so that direct call means a second save.

I'll stop the loop at the first match with a break, so only the first matching driver's index is kept and there is a single fetch. I'll also drop the direct rateBooking call, because the callback path is the one the comment describes and it runs after the preferred list comes back. The driverFound branch still calls setWhereIsMyCabScreen(false). The comment needs to say "first match" instead of "each match". The test should count async tasks when rating a preferred driver: the driver, the booking, the preferred list and one save, four in total. It should also check that the stored rating is still correct.